The grid set screen's confirm dialog test only checks one thing: after tapping Geometric and then Create, the dialog names the geometric mode. It never checks the side (Long or Short) that the dialog shows. It also never checks that the dialog follows the user when they change their mind and tap back to Long and Arithmetic. A stale selection in that dialog could start a robot in the wrong direction or mode. Coverage should show that the dialog always names the side and mode currently selected on the set screen.

Today `geometricGridIsNamedInTheConfirmDialog` signs in, grants a balance and opens the set screen. It clicks `rbGeometric`, then `layoutCreate`, and waits until any `GridStartDialog` appears among `ShadowDialog.getShownDialogs()`. It reads the "model" row out of the `GridStartAdapter` list and compares it to `geometric_model`. That is a single pass through one selection, and the side label is never looked at. I want to replace it with `sideAndModeAreNamedInTheConfirmDialog`. The new test first taps Short, Geometric, Long and Arithmetic in that order, so the final state is Long and arithmetic reached by switching back. It opens the confirm dialog and asserts the mode row reads `arithmetic_mode`. It also asserts the `thirdText` view reads `futures_long`, which needs a `TextView` import. I find the radio buttons by id through `findViewById`, which keeps the tap order readable as a list of ids.

The second round cancels the dialog, taps `rbGeometric`, creates again and expects `geometric_model` while the side is still Long. This checks that a mode change alone leaves the side untouched. It also checks that reopening the dialog picks up the new mode rather than reusing an earlier one.

Opening the dialog twice breaks the old lookup. The Robolectric shown-dialog list probably keeps every dialog ever shown, so `single()` over all `GridStartDialog`s would fail on the second round. Both the wait and the lookup therefore filter on `isShowing`. Each round clicks `tvCancel` so the first dialog is dismissed and only one is showing when the second opens. I still need to confirm that cancel actually dismisses the dialog. If it does not, `single { it.isShowing }` will flag it. The balance grant stays as it was, so Create gets as far as the confirm dialog. No other code in this file needs to change.